The bus seat-map tests choose seat 3 for a man, even though the stubbed journey has a woman on the neighbouring seat 2. A man should not be able to take the seat beside a woman, so these tests either hide that rule or pass only by accident. I want the seat-map test to show that tapping seat 3 opens the gender popup with "male" unavailable and "female" still available. A man's choice should then be shown on a seat with no such neighbour. The four-seat limit test should also stop depending on seat 3 being open to a man.

The first seat-map test opens the sheet and checks the layout: 30 seats, with 1, 2, 7 and 12 sold. It then calls chooseForMan on seat 3 and expects the single choice (3, "male"). chooseForMan taps the seat, finds the latest popup window through the application shadow, gets its LinearBinding and clicks firstLayout, which is "male". The limit test picks seats 3, 4, 5 and 6 the same way, then taps seat 8 and expects the maximum-selection dialog. Both tests treat seat 3 as an ordinary free seat. The stubbed data has seat 2 held by a woman, and seat 3 sits next to it, so for a man seat 3 is not a free seat.

I want the first test to state the rule directly. After tapping seat 3, the popup's firstLayout ("male") should be disabled and thirdLayout ("female") enabled. I check both values in a single pair assertion so a failure shows both states. The man's choice then moves to seat 5, and the test expects (5, "male"). Since the test now reads the popup in two places, I am moving the getBinding call into a small popup() helper. chooseForMan will use it too, so the lookup exists in one place.

The limit test also needs four seats a man can take. Seat 7 is sold, so the set becomes 4, 5, 6 and 8, and the fifth tap moves from 8 to 9. The test still expects the maximum_selection title instead of a popup, and still expects the chosen list to stay at the four picked seats. Before I settle on 8, I need to check the stub: if the occupant of seat 7 or 12 is also a woman, a seat beside them would be closed to a man too. Seat 8 stays in the set only if that check passes.

The hold-message part of that test stays as it is: tapping sold seat 1 shows the hold toast and selects nothing. The app code probably already disables the male option next to a woman's seat. If it does not, the new assertion on seat 3 will fail, and the popup's enabled state needs fixing in the seat fragment rather than in this test. The assertion is deliberately about the enabled flags and not about a click doing nothing, so it pins the rule the user actually sees.